The order screens' dependency wiring (order details, firm order, firm order succeeded, edit deliverer and others) refers to the framework through names whose meaning is unclear: a type `i`, a helper `c_2.b`, and AppComponent methods `i()` and `f()`. These probably do not match what the framework and AppComponent actually expose, so the components are hard to read and likely do not compile against the current library. Each component should refer to the repository manager, the error handler and the scoped-provider helper by their real framework names. Behaviour should stay the same.

In `DaggerOrderDetailsComponent`, `initialize` builds an `AppManagerProvider` and an `ErrorHandlerProvider` from the builder's AppComponent. It wraps the model, contract model, contract view and presenter factories with `c_2.b(...)`. `AppManagerProvider` implements `Provider<i>` and returns `appComponent.i()`. `ErrorHandlerProvider` returns `appComponent.f()`. Both pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The imports point at `com.jess.arms.integration.i` and `dagger.internal.c_2`. It is unclear what those names stand for.

Reading the surrounding code, their roles are clear enough. `i` is what `OrderDetailsModelFactory.create` takes as its app manager, so it should be `IRepositoryManager`. `f()` feeds a `Provider<RxErrorHandler>`, so it should be `rxErrorHandler()`, and `i()` should be `repositoryManager()`. `c_2.b` wraps each factory to cache one instance per component, which is what `DoubleCheck.provider` does. I still need to confirm that AppComponent declares `repositoryManager()` and `rxErrorHandler()` with those return types before relying on them.

I could leave the call sites alone and add small classes named `i` and `c_2` that delegate to the real types. That would only keep unclear names around and add a layer each component depends on. Pointing every reference straight at the framework API keeps these classes readable and in step with the library. So I rename the imports, the `Provider` type parameter, the `get()` return type, the two AppComponent calls, and each wrapping call.

The behaviour to preserve is narrow. Each provider still defers the AppComponent call until `get()`, as the comments in `initialize` say. The null check and its message stay exactly as they are, so a null from AppComponent still throws NullPointerException at get time. `DoubleCheck.provider` must give the same per-component caching that `c_2.b` gave. Otherwise the presenter, model and view could be created more than once per screen, and `OrderDetailsPresenter` might end up with a different view or model instance from the one the activity holds.

The same pattern appears in `DaggerFirmOrderComponent`, `DaggerEditDelivererComponent`, `DaggerFirmOrderSucceedComponent` and probably more components, so I apply the identical edit to each. I will then search the project for any remaining `integration.i`, `c_2` or `appComponent.i()`/`f()` references. A test should build each component with a stub AppComponent and check four things:
- repeated presenter lookups return the same instance;
- the model receives the stubbed repository manager;
- the presenter receives the stubbed RxErrorHandler;
- a stub returning null fails on `get()` with the expected message, not during construction.